The compress engine and the compression filter can only be created by passing an integer argument that does nothing. Every call site has to supply a meaningless 0. Both classes should be constructible with no arguments, so callers stop passing values that have no effect and readers are not misled about their purpose.

Right now `SyviNexCompressEngine` and `SyviNexTemplateFilter` each declare a constructor taking an `int` whose body is empty. Nothing stores or reads that parameter. In the adapter, the picker setup calls `setCompressEngine(SyviNexCompressEngine(0))`, and the Luban chain calls `filter(SyviNexTemplateFilter(0))`. The 0 has no effect on `onStartCompress`, which just delegates to `compressImages`, or on `apply`, which just checks `isValidImagePath`. I could keep the parameter and store it for later use, but nothing needs it, so I'm dropping those constructors and letting both classes fall back to the implicit no-arg constructor.

The two adapter call sites then become plain `SyviNexCompressEngine()` and `SyviNexTemplateFilter()`. Any other code that still passes an int will stop compiling, so I need to search the project for remaining constructor calls and update them. Behaviour should not change. A test should confirm that the filter still accepts or rejects paths exactly as `isValidImagePath` decides, and that the engine still routes to `compressImages`.